The ad controllers' internal dispatch helpers have names that contradict what they do. A failed show goes through a method named as if it reports a click. A successful impression goes through one named as if it reports a load. An ad closing goes through a generic "event" method. Removing an ad from its queue is called "removeEvent". Anyone reading or extending a controller is likely to wire callbacks wrongly. I want these helpers, and every caller and override across the controllers, to carry names that match their meaning. Runtime behaviour must not change.

In this controller, every path where an ad cannot be shown calls `dispatchClicked`. That covers `showCached` finding nothing queued, the reward video having no ad, a banner failing to receive one, `onRenderFail` on a feed view, and the feed show finding an empty queue. No click is involved in any of them. Likewise, `reportImpression` and the re-shown banner branch call `dispatchLoaded`, although what they report is that the ad is now visible. The splash `onADDismissed`, interstitial `onADClosed` and reward `onADClose` callbacks all go through `dispatchEvent`, which is really the close notification. `release` and the feed hide path call `removeEvent`, which per its comment in the base class removes the first matching ad object from the position's queue. Nothing is wrong at runtime. The names are wrong, and the next person adding a provider could reasonably call `dispatchClicked` from a real click handler.

The cause is simply that the four helpers in `BaseAdView` were named after something other than their role. I will rename them in the base class to `dispatchShowFail`, `dispatchShow`, `dispatchClose` and `removeAd`, and move every caller here onto the matching new name. Each call site keeps the same arguments and the same position in its callback, so the listener each one reaches is unchanged.

One option is to add the new names as extra methods and leave the old ones as thin wrappers. I do not think that is worth it. These are protected members of `BaseAdView`, so callers are probably limited to the controller subclasses in this project. Keeping both names would keep the misleading one available to new code. A straight rename also gives me the compiler as a checklist: any caller I miss fails to build instead of silently keeping the old wording.

The overrides need care. `TencentAdController`, `CsjAdController` and `MintegralAdController` each override `dispatchEvent` to forward interstitial and reward closes to their listeners. If the base method were renamed and an override were not, the override would stop being called. Close events would then fall through to the empty base implementation and be dropped. Because those overrides carry `@Override`, the build should catch a missed one, but I want to rename all of them in the same step. A comment in `TencentAdController` refers to the Kuaishou controller falling back to `dispatchClicked`, so that text needs updating too. That controller, and any other provider controller, probably calls these helpers as well and still needs a look.

Nothing else moves. The `EventReport` calls, `Utils.sendEvent` calls, preload triggers, container handling and `impressionListener` notification all stay exactly where they are. The banner branch in `showCached` still reports a show only for a banner that was already received. The Tencent interstitial show still calls no listener when its queue is empty; this rename does not alter that behaviour.

For tests, the aim is to pin down that the rename is behaviour-neutral. With stub listeners on a controller:
- an empty queue on show reaches the same banner, reward or feed listener path as before;
- an impression reaches the same listener it did under the old name;
- closing a splash, interstitial or reward ad still invokes each subclass's close forwarding rather than the empty base method;
- releasing or destroying a banner or feed view still removes that view from its position's queue.